Below API 33, the QC service's dynamic receiver for its own actions (auth start, auth end, setting) is registered with no restriction on who may send them. The code comment says only this app's broadcasts are accepted, but on those versions that is not true. That comment also names API 13, where the version check actually uses TIRAMISU. The older path should accept the three custom actions only from this app, while system Wi‑Fi broadcasts keep arriving. A test should prove this. The log chain also needs a test showing that a download the server refuses is still uploaded as a measurement, with the HTTP status recorded as its cause.

In `registerApSwitchReceiver`, the service builds one filter. It holds the system screen and Wi‑Fi actions plus `ACTION_AUTH_START`, `ACTION_AUTH_END` and `ACTION_SETTING`. On TIRAMISU and later it registers with `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two‑argument `registerReceiver`, which sets no sender requirement at all. The comment above it claims the custom actions come only from this app "from API 13", which matches neither the check nor the behaviour. Separately, the receiver is created once and reused, but nothing stops a second ON from registering that same instance again.

For the older path I will use the four‑argument overload and pass a broadcast permission of the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. A sender then has to hold this app's signature permission, and system broadcasts are unaffected. I prefer this to moving the custom actions onto a local broadcast mechanism. That would mean changing every sender in the library and splitting the filter in two. I also prefer it to dropping the custom actions below 33, which would break the service there. One thing still needs a look: whether the merged manifest declares that permission. If it is missing, no sender could hold it, and the library's own broadcasts would stop arriving. In the same method I will unregister the existing receiver before registering it again when it is already non‑null, so a repeated ON never leaves a double registration. I will also rewrite the comment to describe both branches correctly.

The test forces `Build.VERSION.SDK_INT` to S_V2 through `ReflectionHelpers`. It runs `connectThroughQcService(1)` and restores the real level in a `finally` block, so a failure cannot leak the fake version into later tests. It then goes through `shadowOf(app).getRegisteredReceivers()`. For every wrapper whose filter has the auth‑end action, it asserts that `broadcastPermission` equals the expected string. Because it checks every matching receiver rather than the first one, a stray duplicate registration without the permission would also fail it. The argument 1 to `connectThroughQcService` presumably selects a login result that does not need the log server, since this test never calls `useLogServer`.

The second need concerns the download measurement. Today `useLogServer` always encrypts `logServer.downloadUrl()` as `DOWNLOAD_URL_DATA`, so the chain can only be tested against a download that succeeds. I will give `useLogServer` the download URL as a parameter. The existing success test will pass the normal URL, and a new test will append `/missing`, which the stand‑in probably answers with 404. The new test expects the record to still be uploaded, with column 6 equal to "2" and column 34 equal to "14". That value is presumably the cause code the library derives from the refused status. I want it pinned so that a refusal never silently drops the record.

Both tests have to wait for the first upload, with the service state back at 0, then unzip it and check that the entry name matches the path. So I will pull that wait and parse into one helper that returns the split CSV columns. The success test keeps its own assertions on columns 6, 15 and 11, and still waits for the stored logs to empty afterwards.

Elsewhere, the start‑receiver tests gain a case where a connect event without extras still starts `WiFiLogService`. That belongs with this work but needs no change in this file.